Many list and button click handlers that open another screen name their Intent `previewMessage`. That name is misleading: these intents open a note viewer, a catalogue, an enroll screen or a login page, and none of them preview a message. It looks like a name carried along from one handler to the next. Reading the navigation code is harder than it should be. Rename these local intent variables to a plain, accurate name throughout the app, with no change at all to which screen opens, which extras are passed or how the activity is started.

In the notes list's item click handler there are four branches, picked by whether wifi or mobile data is connected. Each branch builds an Intent from `AllNotesList.this.getParent()` to `SingleNotesShow` and casts the parent to `TabGroupActivity`. It puts a "note_text" extra and calls `startChildActivity("SingleNotesShow", ...)`. The connected branches read from `mAllNotesData` and the offline branches read from `mGetNotesDatabaseModals`. In every branch the local variable is `previewMessage`, but nothing here previews a message, so the name tells the reader the wrong thing. The same name shows up in the subject grid, the catalogue lists, notifications and home screens. Those intents open `MultipulCatalogue`, `EnrollActivity`, `HomeLoginPage1` and `ExpandableListViewMultipulVideo`.

I'm renaming the variable to `intent`, since that describes what every one of these locals is. I considered a destination-specific name like `noteIntent`, but the files would then disagree, and each handler already says its target class on the same line. A shared helper that builds and starts the child activity would remove the duplication across the four branches. That is a behavioural refactor, though, and it would mix with the index rules: some lists offset `position` by one for a pull-to-refresh header and others don't. I'm keeping this to a pure rename.

The one real hazard is scope. In the notifications handler an `else` branch already declares `Intent intent` for `LearningEducationTabActivity`. Each declaration sits in its own block, so renaming the sibling branches there doesn't collide, but I'll check that for every file I touch. I also have to confirm that no enclosing scope already has a local or field named `intent` that the rename would shadow or clash with. Every later use in a block must be renamed: the `putExtra` calls, `startChildActivity` and `startActivity`. A missed use either fails to compile or, worse, binds to some other `intent` in scope. The remaining files with the old name need the same treatment, and a project-wide search for `previewMessage` should come back empty afterwards.

There is no behaviour to test. A build plus a manual tap through each affected screen, checking the same target opens with the same extras, is enough. That includes both the online and offline branches of the notes list.